Action and composable lambdas such as PostActionHandler currently return a project-local unit value, p2.m_2.a, typed as p2.m_2. They should return the standard Kotlin Unit instead, so that anything expecting kotlin.Unit, including Kotlin callers and interop code, receives the real singleton. Behaviour of each handler, such as launching coroutines and toggling the upload flag, must stay exactly as it is.

PostActionHandler.a() switches on kind. Case 0 sets isUploading to TRUE and launches LeaveChatAction through L2.y_2.r. Case 1 clears isUploading and launches DeleteMessageJob. The default branch may launch FavoriteToggleCoroutine on the Q2.d_2 scope. Every path assigns p2.m_2.a to a local typed p2.m_2 and returns it. That value is a separate unit-like object whose meaning is unclear. It is not kotlin.Unit, so a check against Unit.INSTANCE or an `is Unit` test on the result probably fails. The fix is to declare the local as kotlin.Unit and assign kotlin.Unit.INSTANCE on each path.

I keep the per-branch assignments rather than folding them into one initialised local as BudgetActions and ResetInputAction do. That keeps the change small and leaves control flow untouched. The launch calls, the isUploading updates and the scope cast in the default branch stay the same. The same replacement has to land in every other lambda that returns p2.m_2.a: ActionWrapper, MainScaffold, the composable dispatch lambdas, the coroutine launchers and the rest. No p2.m_2 references should remain in return positions. Whether p2.m_2 can go away entirely still needs a check of its other uses. A test should invoke a() for kinds 0, 1 and the default case, assert that the result is kotlin.Unit.INSTANCE, and confirm that isUploading ends up TRUE and null respectively.